In the form-body loop of EncryptRequestInterceptor, the local variables have misleading names. One holds a decoded value but is called encodedValue, and the other holds the field name but is just called k. Rename them to say what they hold so the decode-then-re-add logic is easy to follow. Behaviour must not change.

The loop reads each field of oldFormBody and URL-decodes both the encoded value and the encoded name, because FormBody.Builder.add encodes again. It passes the value to FormValueEncryptor.encrypt, skips the field if the name or the encrypted value is empty, and adds the trimmed pair to formBodyBuilder. The names work against the comment. After URLDecoder.decode, encodedValue no longer holds an encoded string, and a reader could easily think it is encoded twice. The one-letter k hides that it is the field name. I'll rename them to value and name.

This is a rename only. The decode calls, the encrypt call, the TextUtils.isEmpty checks and the trim calls all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests on the rewritten form body should still pass, for example that an empty-named field is dropped and that values are decoded before encryption. I am not adding any new test.